The permission callback interface is confusing: its methods are called onListUpdate and onListResult, with parameters named like an email list and a "hasMore" flag. The names should say which callback means granted and which means denied, so callers stop mixing them up.

Today ListCallback declares onListUpdate(List<String> emails, boolean hasMore) and onListResult(List<String> result, boolean success). PermissionHelper's request uses it to report permission outcomes. In UserBindRequest, onListUpdate receives the successful permissions and runs the account-loading path. onListResult receives the forbidden ones and only shows the "限制后自动登录功能将受影响" toast. Nothing in either name or parameter says which is granted and which is denied. The interface probably came from a generic list-fetching callback. I plan to rename the methods in the interface to onGranted and onDenied, and rename the boolean to allGranted. An adapter or a second interface would only keep the misleading names around.

Because this is an interface rename, every anonymous ListCallback has to follow. That means UserBindRequest, UserBind3rdRequest, UserRegisterRequest, ForgetPwdRequest and UserLoginRequest, plus wherever PermissionHelper invokes the callbacks, which I still need to check. Each body moves unchanged: the granted body goes under onGranted and the denied body under onDenied. A test should confirm that a denial shows the toast and a grant runs the account flow, and that neither runs the other.